In FileHelper, the constructor and markAndRun depend on two helper classes whose names say nothing: the class behind the storage and executor fields, and the runnable that markAndRun submits. Their fields are read through single-character names that are also unreadable. Anyone checking markAndRun has to jump into those classes to learn which field holds the marked cache entry, which holds the queued runnable slot, and which points back to the owning FileHelper. These types and fields should carry descriptive names so the logic can be followed in place. Behaviour must not change.

Right now FileHelper's constructor builds storage and executor as two instances of the same keyed helper class, with flags false and true. markAndRun casts executor back to that class and locks on it. Inside the lock it reads one field as an AtomicMarkableReference whose reference is a CacheEntry. If update(eventType) returns false, it returns. Otherwise it sets the mark to true, keeping the same entry. Next it builds a task-dispatching runnable with the poster and kind 20, and reads a second field as an AtomicReference slot. Only the caller whose compareAndSet(null, runnable) wins submits to the Dispatcher's worker; that Dispatcher is reached through a third field holding the FileHelper. The loop repeats while the slot reads null.

The logic is sound. The trouble is that every name involved is unclear: u422_2, u751, and fields like ϳ, ܕ and Ҩ. I plan to rename rather than wrap or restructure anything. A plain rename across the project keeps the @JvmField access that the casts depend on, and it leaves control flow unchanged. The keyed helper becomes SerializeableKeysMap in a persistence package. Its fields become map, queuedSerializer and metadata. The runnable becomes MultiRunnable, with target and kind in place of ϳ and Ӳ. Its dispatch on kind stays the same, so kind 20 still chooses the same branch.

These are public types used elsewhere, so every import and reference has to move with them. That includes the other callers of MultiRunnable, such as the Compose and lifecycle cases. Since MultiRunnable's fields are @JvmField, Java callers also have to switch to the new field names. Nothing can be checked by asserting new behaviour. The useful checks are that the build compiles and that an existing test of markAndRun still passes. That test should show one submission per empty slot, and no submission when update rejects the event.